The POST and GET helpers in HttpRequestUtils each create a new HTTP client per call and never close it. Under repeated use this leaks connections and the resources behind them. Both helpers should release their client when the request finishes, whether it succeeds or throws.

Right now requestPost and requestGet each call HttpClients.createDefault() inside a plain try block and keep the CloseableHttpClient in a local variable. As far as I can tell, nothing closes it, on the success path or when an exception reaches the catch. Every call therefore leaves a client and its connection manager open. Because these are static utilities that are probably called often, the unclosed clients build up.

The smallest fix is to turn each existing try into try-with-resources that declares the client. The client then closes however the block exits, and the current catch handling stays in place. The other option is a single shared static client. That would change lifetime and threading behaviour across the whole class, so I'm not doing it here. One thing to check: the response entity has to be fully read before the client closes, which it should be if the body is consumed inside the block. A test should confirm each helper still returns the parsed response and that the client is closed after both a normal call and a failing one.